Labels configured for a Beacon in the dashboard are being ignored in the app whenever a built-in string resource exists for the same text. A customer who sets their own wording, such as "Talk" for the chat label, still sees the bundled "Chat". Configured labels should take priority. The built-in resource text should apply only when no label is configured or the label is blank, and the static text should stay the last resort. The chat heading sublabel also shows unrelated "nothing found" text instead of its own chat heading string, and that needs fixing too.

Today `resolveString` in `BeaconStrings` checks the resource lookup first. If `fromResources` is non-blank it is returned as is. Only when the resource is null or blank does the per-app label come into play, and when that is also null or blank the `staticFallback` is used. The comments and KDoc across the file describe this order. The worked example in the comment says resource "Chat" with label "Talk" gives "Chat". In practice nearly every string has a bundled resource, so a customer's configured label almost never shows up. That ordering is the bug.

The fix belongs in `resolveString` itself, not in each getter, because every getter goes through it. I reorder the `when` so that a non-blank `perAppString` comes first, a blank `fromResources` then falls to `staticFallback`, and anything else returns `fromResources`. Blank still counts as missing for both inputs, so a whitespace label falls through to the resource just as null does. The getters that format a name into the label before resolving, such as the agent-disconnected message and `getChatRatingLabel`, now show the formatted label whenever it is non-blank. Only the resource path returns text without the name, since the resource is used unformatted. That gap stays as it is, and I'll reword those comments so they stop saying the resource always wins.

While reading the getters I see that `getChatHeadingSublabel` passes `R.string.hs_beacon_nothing_found` as its default resource. That is a different string altogether, and under the old order it would have overridden the configured sublabel with wrong text. I'm switching it to `R.string.hs_beacon_chat_heading_sublabel`. I still need to check that this resource exists in the module's string files, and probably add it with the "We’ll be with you soon" wording. The KDoc on the sublabel getter and on `getChatAvailabilityChangeMessage` also needs rewording to describe the new priority.

Tests should pin down the three-step order using the updated worked cases. Resource "Chat" with label "Talk" gives "Talk". Resource "Chat" with a blank label gives "Chat". An empty resource with no label gives the static fallback. For a name-formatted getter, a test should confirm that the formatted label with the agent name wins over a present resource. Another test should check that the chat heading sublabel resolves through its own resource rather than the "nothing found" one. Existing tests that expected the resource to win will need their expectations flipped.